Tapping the confirm button twice in quick succession on the order screen of a ticket purchase can, as far as I can tell, submit the same order twice and leave a duplicate ticket order on the server. A double tap should create exactly one order and still open the result screen. This needs a regression check so the behaviour stays fixed.

The only change here is a new test in OrderNextActivityTest; no production code changes with it. The flow follows the existing tests. I open TicketDetailActivity for product "1003", wait through ServerRule until the lv_prd_child adapter is set, click the first item, then press btn_td_yj. That gives me the intent for OrderNextActivity. There I pick today_date, fill the dynamically created fields 100000 and 200000 with a name and phone number, and record the size of the "ticketOrders" array in ServerRule.data(). Then I click btn_order_next twice in a row. I could guard the button against repeat clicks in the activity, but that would be a separate production change, and I still need to check whether OrderNextActivity already ignores a second click while a request is in flight.

The test has to pin down the observable outcome. OrderResultActivity must still be opened, which I check with opened(n, ...). After ServerRule.settle() lets pending requests finish, ticketOrders must have grown by exactly one. Settling matters here: without it, a late second request could land after the assertion and let the test pass by accident.